The x/y/z cell-coordinate type and the queued-action type in CharacterEntity carry opaque names, Point3 and Action4, that say nothing about what they hold. The same coordinate type is used across the codebase: world updates, network codecs, protector templates, debug commands and the WorldDataSource and ChannelOwner interfaces. Readers have to dig to learn that it is a grid cell position and not a general 3D vector. I want these types to carry descriptive names everywhere they appear, with no change in behaviour, so the code reads clearly.

Today CharacterEntity keeps its position in a stats field of type Point3. It hands that same object out through getStats, getPosition, getStatContainer and getSource, so all four return one shared, mutable instance. The pending action queue is typed ActionQueue<Action4>. Neither name tells a reader anything. Point3 is a cell position: it holds integer x and y and a short z, it is filled through setStat(x, y, z), and the codecs read and write it that way. A name like CellPosition says this directly and sets it apart from Vector3, which appears near it in the light command. Action4 is better named QueuedAction, since it is only ever held in the pending queue.

I am doing a pure rename and not swapping in some other existing type such as Vector3. A swap would change semantics: float against int coordinates, and the copy behaviour the lights rely on. Keeping the same class under a new name keeps every call, constructor and setter intact. That includes the three-argument constructor PositionCodec uses and the setX, setY, setZ and set methods.

The rename has to reach every file that touches these types. That covers the WorldDataSource.getSource signature and the ChannelOwner getContainer, setContainer and getPosition signatures, which CharacterEntity's overrides must match. It also covers ProtectorTemplate, PositionUpdateMessage, PositionCodec, WorldUpdater, AnimationMover, BlockedTileMarker, PositionComparator, the imports in the navigation commands, and probably others I still need to find. Tests only need to confirm that everything compiles and that position round-trips through PositionCodec and PositionUpdateMessage are unchanged.